The user providers API still returns the old ApiResult wrapper while the rest of the app is moving to the shared Result type in the result package. It also names its body parameter differently from how callers pass it. Both get-providers and user-information calls should fit the new result type and the existing callers.

Right now UserProvidersApi declares getUserProviders and getUserInformation as returning ApiResult. It imports result.ApiResult. The user-information body parameter is named `request`. The repository is switching to Result.Success and Result.Failure, and it calls getUserInformation with the named argument `userInformationRequestDTO = UserInformationRequest(...)`. So this interface would no longer line up with its caller on two counts. I change both return types to Result and update the import. I rename the body parameter to `userInformationRequestDTO` instead of changing the call site, because that is the name the callers already use. Retrofit binds by the @Body annotation, not the Kotlin parameter name, so the JSON body and the request on the wire stay the same.

The paths, the oauthKey query and the default InstallationToken tag stay as they are. The call adapter that turns responses into Result probably still needs a look, so both calls keep producing Success and Failure. A test should pin down a few things. getUserProviders should map a good response to Result.Success. getUserInformation should still send its request as a POST with a JSON body. A failure should come back as Result.Failure, so the repository keeps the stored list unchanged on error.